Three things in the analytics library misbehave, and each needs a regression test. If the app calls pauseBackgroundSession after a session has already been stopped, the library ends that stopped session a second time and overwrites its recorded end type. A batch of events that are only whitespace should be sent as an empty JSON array, but today it breaks. An app whose label is a literal string rather than a string resource should report that string as its app name. All three corrupt or lose the data that gets collected.

In WelteLio, pauseBackgroundSession calls onSessionEnd(BACKGROUND_SESSION) whenever background tracking is enabled and the app is not in the foreground. Nothing checks whether the session was already ended, and onSessionEnd never clears session afterwards. So a pause after a stop logs a second session_end on the old Session. I am guarding the pause on session being non-null and setting session to null at the end of onSessionEnd. Because session can now become null, the foreground timer task cannot keep reading WelteLio.session, so it captures its own Session. In the existing stop test I will enable background sessions, pause, disable again, and then assert that the stored session_end for the third sid still has type 0.

In Utils, the trailing-comma check reads trimmed.charAt(trimmed.length() - 1). When every event is blank, trimmed is probably empty and that call throws. Using endsWith(",") handles the empty string, and the test pins that " " and "\n" wrapped in square brackets give "[]". While in Utils I am also counting distinct mandatory event names instead of raw hits, so a duplicated app_info cannot stand in for a missing geo_info.

In AppInfo, the code calls resources.getString(ai.labelRes) even when labelRes is 0, which is exactly the case of a literal label. I am skipping that lookup when labelRes is 0 so it falls back to pm.getApplicationLabel, and I am building the resources from a context created with the English configuration. The test sets labelRes to 0 and nonLocalizedLabel to "Word Game" through the Robolectric package manager shadow. It then calls the private constructor by reflection and expects "Word Game".